The pager adapters in the weather forecast screen and several other activities extend an unclearly named base class, P_2, instead of the standard FragmentStatePagerAdapter. Their overrides also carry short names such as e, u and g. The adapters should use the standard class and its method names, so the code is readable and behaves predictably against the real ViewPager API.

DayPagerAdapter in BasicWeatherForecastActivity extends P_2, imported from androidx.fragment.app. The name tells a reader nothing. Sibling adapters such as ImagePagerAdapter and TabPagerAdapter extend the same class and override short-named methods: e() returns the count, u(position) builds the fragment, and g(position) gives the title. These map onto FragmentStatePagerAdapter's getCount, getItem and getPageTitle. My fix is to point each adapter at FragmentStatePagerAdapter and rename the overrides to the standard names. I'm not keeping a local alias class, because that would hide the real contract. The @Override annotations then let the compiler confirm every mapping.

Here I change the import and the superclass. I still need to check DayPagerAdapter's method bodies and rename any short-named overrides the same way. Callers need the same treatment, for example the adapter.e() check in onCreateOptionsMenu in PndLocationsListActivity. Once nothing references P_2, it probably can go. A test should confirm that the forecast pager shows the right page count and titles, and that currentDay is restored after a configuration change.